The SDUI composable bodies, including the row content lambda, still use local placeholder types for Compose and Kotlin runtime concepts: a local lambda base class, a local zero-arg function type, a local unit singleton and a local composition-local map. These should use the real Kotlin and Compose types so the classes interoperate with actual runtime APIs and read consistently.

Right now SduiRowContent extends the local LambdaBase and implements Function3. It imports Function0, CompositionLocalMap and Unit2 from the local unnamed package, and its invoke returns Unit2.INSTANCE. Those local names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.CompositionLocalMap and kotlin.Unit. Keeping parallel copies means these lambdas are not the real Kotlin lambda or unit types that callers expecting Function3 and Unit probably rely on. I will switch the imports, the superclass and the return value to the real types.

I could add adapters between the local and real types instead, but a straight swap is simpler. The same swap is needed in the sibling bodies, such as SduiElementsColumn, SduiLayoutRenderer, PaddedComposable, ConditionalSurface, SectionListContent and WeightedRowsComposable. Some of those also move Alignment and MutableState. The rest of the body, including the composer.M() calls, stays as it is. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and that the class is a kotlin.jvm.internal.Lambda. I still need to check that no remaining callers refer to Unit2 or LambdaBase.